The ICE-retry reinitialisation step in the WebRTC layer still names the old `TaskHandle` from common and is public. It should run on the `Scheduler`'s tick type and be internal to the SDK. That keeps the module building and keeps this callback out of the SDK's public surface.

Right now `WebRTCManagerReinit` is a public class implementing `Function1<TaskHandle, Unit>`. It runs after the retry delay of `retryIceWithAllPolicy`. If the call ended during the delay, it rejects the promise so the caller is not left waiting. Whatever schedules this delay probably now passes a `Scheduler.Tick` rather than a `TaskHandle`. If so, the class no longer fits the callback the scheduler expects. I'll switch the import to `com.zoho.zvoicesdk.common.Scheduler` and make both the type parameter and `invoke`'s argument `Scheduler.Tick`. The body only reads `manager.log`, `manager.callerInfo` and the resolve/reject callbacks, so it stays as it is.

I'm also marking the class `internal`. It holds a `WebRTCManager` and raw resolve/reject lambdas, and nothing outside the module should build one. Before that, I need to check that no public API exposes it, and that `WebRTCManager`'s own visibility allows an internal class to wrap it. I still need to find where it is scheduled and confirm that call site now posts a `Scheduler` task. A test should check two things: a call ended during the delay rejects, and a live call goes on to resolve.